The E_Books fragment's onCreateView still casts every findViewById result to RecyclerView, ProgressBar or TextView. These casts are redundant and clutter the code, and lint probably flags them. Remove them so the fragment stays readable and consistent with the same cleanup elsewhere in the app.

In onCreateView I inflate fragment_e__books and look up eBooksRecycler, eBooksPb and noEBooksTv, each with an explicit cast. findViewById is probably the generic form in the SDK this project compiles against, so Java can infer the return type from the field it is assigned to, and the casts do nothing. Dropping them leaves the behaviour unchanged: same IDs, same fields, same layout manager setup afterwards. If an ID ever pointed at a view of the wrong type, it would still fail at runtime, just at the inferred cast instead of an explicit one.

I'm doing the same cleanup in Forum and in ImageSlideshowAdapter, where the ViewPager casts on container go away because addView and removeView exist on ViewGroup. That also makes the ViewPager import unused. No new test is needed. A build, plus opening the e-books screen to check that the list, progress bar and empty text still bind, covers it.